The login dialog compares server and network acknowledgement codes against bare integers: 1 for success, -55 for network failure, -14 for a duplicate phone, and the -1 through -14 range inside the error-message mapping. Nothing in the dialog says what each number means, and a typo in one of them would quietly show the wrong message or skip a branch. Every check in the dialog should be written in terms of the protocol's named acknowledgement codes. That makes each branch say which outcome it handles. Behaviour and the message shown for each code must stay exactly as they are today.

Right now the dialog's PDU listeners each test `ack == 1` to decide success. That covers the login check, the join, the chained login after join, the phone and SMS request, and the ID check with its follow-up login. The duplicate-phone path tests `ack == -14`. The handler case that fires on a timeout calls `showErrorDialog(-55)`, and a wrong auth number calls `showErrorDialog(-10)`. Inside `showErrorDialog` a long else-if chain maps -1, -2 and -55 to the network-failure string, and -3 through -14 to their own resources, with -8 and -9 sharing one. At the end, -55 also sets `mIsNetError`.

The PDU interface already uses names for some of these codes. `CheckGameUser` reads its ack byte and compares it with `ACK_OK`. A debug print in this file also says "PDU.ACK_OK". So the meaning of each number exists in one place, and the dialog just doesn't refer to it. I'll use the `PDU.ACK_*` names everywhere the dialog now has a literal. Success becomes `PDU.ACK_OK`, -55 becomes `ACK_NETWORK_ERROR`, and -1 and -2 become `ACK_ERROR` and `ACK_DB_ERROR`. The rest run in order: `ACK_NO_DATA`, `ACK_INVALID_DATA`, `ACK_RESTRICTED_ID`, `ACK_ALREADY_EXIST_EMAIL`, `ACK_NOT_EXIST_EMAIL`, `ACK_WRONG_PASSWORD` and `ACK_WRONG_OLD_PASSWORD`, `ACK_WRONG_AUTH_NUMBER`, `ACK_EXCEED_PAGE`, `ACK_NOT_EXIST_USER`, `ACK_ALREADY_EXIST_ID` and `ACK_ALREADY_EXIST_PHONE`.

I could turn the else-if chain into a switch or a lookup map from code to string resource. That would be tidier. But it changes the structure of a method whose fall-through to a default message I'd then have to re-verify. A switch also only works if the constants are compile-time ints, which I haven't confirmed for every one. Swapping literals for names keeps the control flow identical, so the only thing I need to check is that each name carries the same value as the number it replaces.

That value check is the real risk. If any constant in the interface differs from the literal it stands in for, a branch silently changes meaning. For example, `ACK_WRONG_OLD_PASSWORD` has to be -9 and `ACK_ALREADY_EXIST_PHONE` has to be -14. I need to read the constant block in `PDU` line by line against the old chain before trusting the rename. The literals with no matching name also need attention. The final else branch in `showErrorDialog` still handles any unknown code the same way, and I'm not touching it.

The same numbers appear outside the dialog, and they should use the same names so the codes can't drift apart. `NetworkPduManager` returns -55 for socket and timeout exceptions and -1 for anything else. It also uses 4 as the header length when reading and validating packets. `RentevoLiveProperty` checks `ack == 1`. The PDU constructors use 4 for the header when computing `packetSize`. Both launchers pass `(byte)1, (byte)10` to `setGameInfo`, and those become the market and sale-type names. `LiveSkeletonLauncher` compares `getState()` with 1, which should become `MENU_STATE_LOGIN`. That means the constant has to be reachable from the launcher, so its visibility needs a look.

A test should pin the mapping. For every named code, `showErrorDialog` should produce the same string resource as the old literal did. `ACK_NETWORK_ERROR` should still set `mIsNetError` and pick the network-fail message. Each listener should still take its success branch only on `ACK_OK`. For the manager, a socket timeout should still return the network-error code, and other IO failures the generic error code.